The plan-modify screen for the error notebook and weak-points plan no longer compiles. Elsewhere in the shared UI module, the palette colors in the base ui package now use lowercase names (color_111, color_333, color_bg and so on). This screen still imports and refers to the old capitalized names (Color_111, Color_bg and the rest), which fails the build for the whole module. I want this screen moved to the current color names. The visuals must not change: the same background, gradient header, text colors and accent bar as today.

This file draws the whole plan-modify flow: a full-screen box on the background color, a vertical gradient header that fades from a translucent purple into the background, a top bar with a tinted back icon and a bold title, a loading or failed state line, a summary card, option groups with a small primary-colored accent bar, a brief panel with metrics, and the bottom actions. Every one of those pieces picks its color from the shared palette in com.tortetra.zalretia.base.ui. It imports six of them by their capitalized names: Color_111, Color_333, Color_666, Color_999, Color_bg and Color_primary.

The other shared-UI files touched in this same effort, such as the practice-record detail sections and the error-notebook views, already import color_111, color_333, color_666, color_999 and color_bg from that package. So the palette is being standardized on lowercase property names. Once the capitalized names go away, this file fails to resolve its imports and every use of them. Nothing here is a behavior bug. It is a compile break caused by the rename.

The fix is to change the six imports to their lowercase forms and update each use site. That means the background modifier, the second stop of the gradient, the ColorFilter tint on the back icon, the color argument passed into modifyTextStyle in the top bar, summary card, bottom actions, option group titles, brief panel and metrics, the primary-versus-666 choice in the state view, and the primary fill of the accent bar. I could keep a few capitalized aliases in the palette file so old callers still compile. But the other files are clearly moving to one naming scheme, and two names for the same color would confuse whoever comes next. A direct rename is smaller and matches where the rest of the module is heading.

I need to be careful with the literal Color(0x669991F2) in the gradient. It is the Compose Color constructor, not a palette entry, so it stays as is. The import of androidx.compose.ui.graphics.Color has to survive too, along with ColorFilter and Brush. A blind find-and-replace of "Color_" would leave that constructor alone. A looser replace of "Color" would break it, so I'll only touch the exact underscore names. The conditional in the state view, which uses primary when controller.isLoadingFailed() and 666 otherwise, keeps its logic. Only the identifiers change.

Beyond this file, I should probably search the rest of the module, and any platform source sets, for leftover capitalized color references. Other files are changing too, and a single straggler would keep the build red. I also want to confirm that color_primary really exists under that exact name in the base ui package, since none of the other files here import it. If it is missing, this screen won't compile even after the rename.

There is little to assert in a unit test, because the values behind the names should be identical. The real check is that the module compiles. If screenshot tests cover this screen, they should show no pixel difference, which would prove the lowercase entries map to the same colors as before. A quick manual look at the failed-loading state is worth doing, to confirm its text still renders in the primary color and in bold.